Importing content-replace rules and importing book sources from a local file each carry their own private copy of the same file-reading routine. That routine accepts either a plain path or a content/file URI from the system picker and returns the file's text as UTF-8. Two copies can drift apart, so a fix made to one import path may never reach the other. Both imports should read picked files through one shared helper in the data layer and behave exactly as they do today.

Right now SourceReplacePresenter and SourceListImportPresenter each define a private readText(context, path). The two are identical. A path starting with "content://" or "file://" goes through contentResolver.openInputStream on the parsed Uri. A null stream throws IllegalStateException("无法读取文件"), and otherwise the stream is read fully and decoded as UTF-8. Any other path is read with File(path).readText in UTF-8. Each presenter calls its copy inside Single.fromCallable on the application context, then hands the text to SourceFilterMgr.importFilters or SourceMgr.importSource.

I'm moving the routine unchanged into FileHelp as readText(context, path), since FileHelp is already the data-layer object for file utilities. Both presenters then call FileHelp.readText, and they drop their now-unused Context, Uri and File imports. I'm not changing behaviour, so the prefix checks, the error message and the UTF-8 decoding all carry over exactly. An unrecognised scheme such as "http://" still falls through to the File branch and fails there, as it does today. Any other presenter that might hold a copy still needs a look. A test should pin down that FileHelp.readText returns UTF-8 text for a plain file path and for a file:// URI, and that a null stream raises the "无法读取文件" error. Each import flow should also still reach its manager with that text.